On the service status screen, a line that is in a fault state but has no message of its own is described as "<Line> service is normal". That contradicts its "Disrupted" status. Such a line should instead say that information is not available, while normal lines keep the generated "service is normal" text.

When building each line's description, the code takes the first message's content if there is one. Otherwise it always generates "name + service is normal", on the assumption that a line without a message is normal. A line can be in LINE_STATE.Fault through its affected segments while the message list is empty. Such a line then shows a disrupted status with a "normal" description. I'm adding a Fault branch that yields an empty description. The adapter probably already renders an empty description as "Information is not available", though I should confirm that. The existing comment saying the description is never empty has to go.

A test should pin this down. It should use an EWL affected segment with an empty Message array, check that the first row still reads "North-South Line service is normal", and check that the fault row reads "Disrupted train service | Information is not available".

While I'm in newInstance, I'll hold the fragment in a local strong reference before wrapping it in the WeakReference. Today it reads the WeakReference again and force-unwraps it, which could fail if the referent is collected between the two reads. The DB helpers' getInstance methods have the same pattern and get the same fix.